When a Panel_Individuals record is populated from another entity that stores its related Individual or Panel under the all-lowercase prefixed key (such as "panel_individuals_individuals"), the relation ends up set from the wrong key, so it is null or incorrect. Lowercase-keyed input should populate Individuals and Panel just as the other spellings already do.

The copy routine in Panel_Individuals looks up each related entity under four spellings in turn: the bare name, its lowercase form, the class-prefixed name, and the lowercase class-prefixed name. The first three branches each fetch from the same key they checked. The fourth branch, for both Individuals and Panel, checks "panel_individuals_individuals" or "panel_individuals_panel", but then fetches the capitalised "Panel_Individuals_Individuals" or "Panel_Individuals_Panel". That branch is only reached when the capitalised key returned null, so if the source is case-sensitive, the setter probably receives null and the relation is lost. This looks like a copy-paste slip.

The fix is to fetch from the same lowercase key the condition checks, in both places. I am not changing the order of the lookups or merging them into a helper, because the other branches already follow the check-then-get-same-key pattern. Other generated entity classes probably share this mistake and are worth a look, but this class needs nothing more. A test should build a source entity holding only the lowercase prefixed keys and assert that both getIndividuals and getPanel return those exact objects, not null.